In LessonsTest, the image-click check writes the fully qualified android.view.View type inline, while every other Android class in the file comes in through an import. This is cosmetic, but the inconsistency makes the test harder to read. The local should use the short View name.

The loop over the lesson activities (abc, adc, afc, ahc, bbc, bdc, bhc) builds each activity through Robolectric. It looks up the image view with findViewById, using R.id.i1 for bhc and R.id.imageView1 otherwise. It then clicks the image twice and checks the "m1" player state. The local is declared as android.view.View, written out in full. The imports already bring in Intent, MediaPlayer, Looper, AlertDialog and TextView, so the inline name stands out. I'll add an import for android.view.View next to the other imports and declare the local as View.

I should check that the file has no other class called View, and no wildcard import that would clash. A bare View probably resolves fine, since TextView and the support AlertDialog are both imported by name. Behaviour stays exactly the same. The existing assertions on m1.isPlaying() after each performClick already cover this path, so no new test is needed. It is enough that the file still compiles and the loop still passes for every activity type.